The dashboard activities cast the result of every findViewById call to the view type, for example writing (TextView) findViewById(...) or (MaterialButton) dialog.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code, and the IDE and lint flag them as warnings. I'd like them removed throughout the app, including the multiple dashboard screen and its token-submission dialog, so the code reads cleanly and the warnings stop. Behaviour and layouts must stay exactly as they are.

In this activity the code looks up offerList, registrationRoom, the tvTotal and tvRecent views inside the data listener, and the dialog's tvTokenId and btnSubmitToken. Each lookup carries an explicit cast. Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so every one of these casts is redundant. They are the only reason the warnings show up.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding here, even though some other activities already use a binding object. That would mean touching layouts and build configuration for what is only a cleanup. The receivers stay as they are: the activity's findViewById for the activity views and dialog.findViewById for the dialog views. Any type mismatch between a layout and a declared type still surfaces, only at the assignment rather than at a cast. Inference needs a target type, so a lookup that was cast inline inside a larger expression would need a typed local. In this file every lookup is assigned directly, so none needs one. The same mechanical cleanup applies to the other activities and ViewHolder setDetails methods that use itemView, mView or snackbar.getView() lookups.

No runtime behaviour changes, so no new test is called for. What matters is that the project still compiles and that each screen inflates and binds as before. A quick manual pass should cover the counters, the registration room click and submitting a token from the dialog.